When a teacher opens the classroom screen for the first time, a welcome dialog appears. If the teacher leaves the screen before that dialog closes, for example by going back straight away, the app can crash or leak the dialog's window. Leaving the screen at any moment should be clean and should never crash.

In onCreate, when shownWelcome is false, MyClassRoom builds the welcome AlertDialog as a final local and shows it. It then posts a Runnable through a new Handler with postDelayed, which dismisses the dialog after 7000 ms unless the user has already touched outside it. Nothing closes the dialog when the activity is destroyed first. If the teacher backs out within those seconds, the dialog's window outlives its activity, which is the usual leaked-window situation. The fix is to keep the dialog in a field and dismiss it in onDestroy when it is non-null. I'll also update the comment about the 7 s auto-close so it says onDestroy closes the dialog when the screen goes sooner. That costs less than cancelling the posted Runnable. A dismiss on an already dismissed dialog should be harmless, though whether the late Runnable does more than dismiss still needs a look.

The same early exit also hurts AttendanceFragment. Its Volley callbacks use getActivity() and getResources() after the fragment is detached, so both onVolleyRespondString and onVolleyError need to return early when getActivity() is null. A test should start MyClassRoom for a teacher with no class, switch the viewpager to the attendance tab, click img_back, then pause, stop and destroy the activity and let pending work settle. It passes if nothing crashes.